The standard database name, its schema version and the four category table names (main and detail, for expenses and incomes) are typed as string and number literals in many places: the XML loader, the standard DB helper, the statistics screen and the mail/Excel export. Renaming a table or raising the database version means finding every copy, and one missed copy silently opens the wrong database or table. All of these places should take the names and version from one shared definition, with no change in behaviour.

Right now StandardXMLReader opens its helper with the literal "DB_ST_PETS_MONEY1" and version 1. It also decides how to handle each record by comparing sDBName against "det_expend1", "det_income1" and "main_expend1". Detail tables keep the XML id as _id and fixed values. Main tables get a colour from colors_charge or colors_income, indexed by the record's index. StandardDBHelper creates the same four tables from its own literals, and StatLayout and SendMailDialog repeat them again. Nothing links these copies, so they can drift apart.

My plan is to put the standard database name and version, the main database name and version, and the four table names as static constants on CommonActivity. That class already holds shared state such as gpMainSettings and hRelationHash, so it is the natural home, and a separate holder class would not add anything. Each caller then refers to those constants. Per-user databases are still formed by appending "_" and the user name to the base name. In this file the table comparisons and the helper constructor just switch to the constants. The comparisons on sDBName use ==, so whether they match depends on what the callers pass in. That deserves its own look and is not part of this cleanup.

The constant values have to equal the old literals exactly: "DB_ST_PETS_MONEY1", the table names, and version 1. Otherwise existing installs would open a new, empty file or trigger an upgrade. A test should load the standard XML twice and confirm three things. Rows are refreshed rather than duplicated. Detail tables keep the XML ids. Main-table colours still come from the correct array. A statistics run should also still read the same databases.